The article pager does not react to losing or regaining the network. When the device goes offline, the pager should show its offline header and stop allowing swipes between articles. When the connection comes back, both should return to normal. Readers need a clear sign that they are offline instead of swiping into pages that cannot load.

In the fragment's view setup, the presenter's configData is already observed through a UiUpdateObserver, stored as configListener. That observer probably drives the pager's header visibility and whether swiping is enabled. Right now nothing pushes the connection state into it, so the pager never learns the device is offline. I want to observe a ConnectionLiveData built from requireContext() and, on each emission, set configData to connection.getIsConnected(). That reuses the existing configData path and avoids a second observer that touches the view directly. I'll add a short comment saying offline shows the header and stops swiping.

I'll register the observer with getViewLifecycleOwner() so it ends with the view. It should go after the configData observer is attached, so the first emission has a listener. Something I still need to check: the config consumer from subscribeAndTrack may also write configData and override the connection value. A Robolectric test should toggle connectivity and check that the header shows and swiping is blocked offline, and that both return when back online.